The shared XHUtils helper class can already convert sp to px, but it has no way to convert dp to px or to read the activity's display width and height. Callers need these for sizing views and dialogs, so they should be available from XHUtils too.

XHUtils holds small static helpers that take a Context, such as sp2px. It has nothing for dp conversion or screen size. Callers that build layouts in code, probably picker-style dialogs that size themselves to the screen, need both. I'll add dip2px(Context, float). It multiplies by the density from getDisplayMetrics, adds 0.5f, and truncates to int, which rounds positive values to the nearest pixel.

For width and height I take an Activity, not a Context. I fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics and return widthPixels or heightPixels. This gives the display size as the activity's window manager reports it. That can differ from the resources' DisplayMetrics, and it can exclude system decorations depending on the device. The change needs the Activity and DisplayMetrics imports. A test should pin dip2px at a known density, for example 1.5 giving 15 for 10dp and 2 for 1dp. It should also check that width and height swap on rotation.